The key-value preference store is reached through several different entry points across the app. This file uses MmkvStore.factory.get(...), while other places use MmkvStore.FACTORY.get(...), MmkvStore.INSTANCE.getStore(...) or factory.getStore(...). The store that backs content-observer notifications is meant to be the single place for reading and writing these flags. Having several ways in makes it unclear which process mode and which observer wiring a caller actually gets. Every caller, including the entry screen's user-agreement flag, should open its store through that one path, and the stored values and their defaults should not change.

Right now EnterActivity reads PREF_KEY_GUIDE_ACCEPTED from MmkvStore.factory.get(PREF_NAME) with a default of true. It treats a true value as "the guide dialog still needs to be shown." When the user accepts, it writes false, and it does this in three places: the first dialog's accept handler, saveAcceptedAndNavigate, and a second dialog's handler. The other callers in the project reach the same kind of store through MmkvStore.factory.get, MmkvStore.FACTORY, MmkvStore.INSTANCE.getStore or factory.getStore. WidgetRefresher already registers ContentObservers on factory.registerObserver. Because of this spread, there is no single accessor that tells the reader this is a single-process store tied to the observer machinery.

I am moving every call site to ContentObservers.factory.openSingleProcess(name). The name says the access mode out loud, and it matches the class that already owns registerObserver. I could keep a small MmkvStore facade that forwards to the new accessor, but then the parallel names would survive and new code would keep picking among them. A direct swap keeps the semantics easy to check: the same store name, the same key, and the same getBoolean/putBoolean calls with the same defaults. In this file I change the import and the four calls, and I leave the dialog flow and navigateNext alone. CleanPrefs, CallReportActivity, CpuBroadcastReceiver, SettingActivity and WidgetRefresher need the same swap. SettingActivity also moves itemIdOf over to StringBuilders. Any other file that still imports MmkvStore needs a look, because after this it would no longer compile if the class goes away.

One edge case matters. openSingleProcess has to resolve to the same underlying storage that MmkvStore.factory.get used. Otherwise users who already accepted the agreement would see the dialog again, because the default is true. A test should write false under PREF_NAME/PREF_KEY_GUIDE_ACCEPTED with the old mechanism and confirm the new accessor reads false. It should also confirm that accepting the agreement persists false and skips the dialog on the next launch.